The About screen doesn't work. Its ButterKnife view bindings name no view IDs, so the top bar and version text are never bound. The top bar is also set up through calls with unclear names. The screen should show the title "关于我们", a working back button and the version "V1.1".

Right now both @BindView annotations on AboutActivity take no argument. ButterKnife needs a view ID to bind, so topBar and version can't be resolved against the layout. initViews also calls topBar.q and topBar.o, whose names say nothing and which probably don't match the QMUITopBarLayout API the rest of the project compiles against. The fix is to point the bindings at R.id.topbar and R.id.version. The calls become setTitle and addLeftImageButton, the named QMUI methods. I keep the same icon (R.mipmap.back_icon), the same button ID (R.id.topbar_right_btn) and the same onBackClicked handler.

The same pattern shows up in FeedbackActivity, WebActivity, PrivacyActivity, SimplePlayer, ArticleDetailActivity and several fragments, so they need the same treatment. I'm deliberately keeping the button ID as it is, even though the name says "right" for a left button. A test should check that the title reads "关于我们", the version reads "V1.1", and tapping the left button calls onBackClicked.